The workbench's sale block has a month-on-month comparison figure, but nothing checks that it works. The workspace data the test serves leaves out the comparison value, so nobody would notice if the figure were blank, collapsed to nothing, or sat on a background where it can't be read. A 0.12 comparison should show as a visible percentage ending in "12.00%", drawn in white on the block's green card, and a test should fail if any of that stops being true.

Today the workbench test serves getWorkSpaceInfo with consumerFlow, consumerCustomers, turnoverrate and newMembers only. The comparison view, tv_contrast_tips, gets no value, so the test never looks at it. I'll add monthonmonth of 0.12 to that fixture and check the view directly after the page loads.

I check three things. The text should end with "12.00%": the rate turns into a percentage with two decimals. I check the ending rather than the whole string because the view may put a sign, arrow or label in front, and that prefix doesn't matter here. The view should pass the existing sized helper, so a zero-size or hidden figure fails. And the figure should sit on the green card. The figure is painted white, so it only reads on a dark, colored surface. Rather than tie the test to one container id, I walk up from the figure's parent to the first ancestor that has a background. I compare that ancestor's colour to color_00c490. This holds if the layout gains a wrapper, as long as the first background above the figure is the card.

There is a risk. I cast that background to ColorDrawable. If the card ever uses a shape or a rounded drawable, the cast fails with an exception, not a clean assertion, and the check would need to read the colour another way. The same goes if some inner wrapper gets a background of its own. The test doesn't check the white text colour itself, only the card behind it. If I want the claim about the text pinned too, I could compare the figure's current text colour as well.